AttributionManager's three async methods — collectAll, reportAttribution and registerTrigger — turn their coroutine work into a ListenableFuture through a helper in an unrelated image-pipeline native-code package. The helper's name says nothing about what it does. This ties the measurement code to an unrelated library and makes the conversion hard to follow or trust. The conversion should go through the ad-services coroutine adapter that exists for this purpose, with the same behaviour for callers.

Each of collectAll, reportAttribution and registerTrigger builds a fresh CoroutineScope on Dispatchers.getDefault(). It starts the continuation with BuildersKt.async and EmptyCoroutineContext.INSTANCE, then passes the resulting Deferred to com.facebook.imagepipeline.nativecode.c_2.d to get a ListenableFuture. That helper lives in a package unrelated to measurement, and its name gives no hint of its contract. The Javadoc on collectAll even has to say "returns what c_2.d makes of the started work". The androidx.privacysandbox.ads.adservices.java.internal package has CoroutineAdapterKt.asListenableFuture, which is the adapter meant to turn a Deferred into a ListenableFuture. I'll import it and call it in all three places, and update the Javadoc to name it.

I'm leaving the scope construction, dispatcher and async start unchanged, so only the wrapping step changes. I could inline a hand-written future bridge, but that would duplicate what the adapter already handles: cancellation propagation and exception completion. Two things still need a look. First, whether c_2.d is used anywhere else, and whether the build already pulls in the adservices java artifact. Second, whether the adapter's cancellation semantics match the old helper's. A test should pin down three cases: the returned future completes with the coroutine's result, an exception inside the coroutine fails the future, and cancelling the future cancels the Deferred.